The automatic task listener recognises timer-start jobs by comparing against a hand-typed "timer-start-event" literal. If that string drifts from what the engine actually uses, genuine timer-start jobs get rejected as unsupported. The check should follow the engine's own identifier for this handler type.

Right now, when the event entity is a TimerJobEntity, AutomaticTaskListener compares timer.getJobHandlerType() against the literal "timer-start-event". On a mismatch it throws a BusinessException built from UNSUPPROT_JOB_HANDLER_TYPE. On a match it sets option to "定时启动". The literal duplicates a value that Activiti already defines. A typo, or a change in the engine, would quietly turn every timer start into a business error. TimerStartEventJobHandler.TYPE is the value the engine itself writes onto the job, so I compare against that constant and keep the negated equals with the constant on the left. That way a null handler type still fails the check and throws, rather than causing an NPE.

This needs one new import. The behaviour for non-timer entities doesn't change, and option stays null there as the existing comment says. I'll probably grep for other spots that hard-code the same string. A test should check two things. A TimerJobEntity carrying the engine's timer-start type must produce "定时启动". Any other handler type must still raise the unsupported-type exception.